The JSON export produces invalid output when atom text contains quotes, backslashes or control characters. This affects extra property keys and values, aliases and labels. For example, a property note of a "primary" amine breaks the document, and standard JSON parsers reject it. Property values such as NaN, Infinity or hex-like strings are also written as bare numbers, which JSON does not allow. All atom text should round-trip through a normal JSON parser unchanged, and only real decimal numbers should be written as numbers.

Right now the atom visitor builds JSON by string concatenation. For each extra property it writes the key in raw quotes. If the value is "true" or "false" it writes that as a lowercase bare literal. Otherwise it tries Double.parseDouble and writes the double unquoted, and if parsing fails it falls back to the raw value in quotes. The alias and label get the same raw treatment. So any quote, backslash or newline in user text ends the string early or produces an illegal character. There is a second problem too. Double.parseDouble accepts inputs like "NaN", "Infinity", "1f" or "0x1p3", and the writer would then emit NaN or Infinity, or silently turn a string into a number.

Hand-rolling an escape routine is tempting, but Jackson is probably already on the classpath because the tests parse with ObjectMapper. Its JsonStringEncoder.quoteAsString does exactly the escaping JSON needs, control characters included. So I'll add one small static escapeJson helper and use it for keys, string values, alias and label. For numbers I keep parseDouble but add two checks. The result must be finite, and the trimmed text must match a plain decimal or exponent pattern. If either check fails I throw NumberFormatException so the existing catch quotes the value as a string. Boolean keys also need escaping. The title is written somewhere else, and the test also checks quotes in the title, so that writer probably needs the same fix and needs a look.

A test should put quote characters into the document title and into an atom property value. It should export with display properties on, parse the output with ObjectMapper, and assert that both strings come back exactly. That test catches both unescaped breakage and double escaping.